The predictive search scheduler keeps its single worker thread alive for the whole life of the service, even when nothing is scheduled. That wastes a thread and shows up as an idle thread in dumps. The thread should start when work arrives and go away soon after the scheduler falls idle.

Today ComplexSchedulerService builds its executor with Executors.newSingleThreadScheduledExecutor and a ThreadFactory that names the thread with TAG plus " scheduler THREAD". That executor keeps its one core thread alive forever. The field is typed as ScheduledExecutorService, so I can't reach the timeout knobs. I'll construct a ScheduledThreadPoolExecutor directly with a core size of 1 and the same factory. In the constructor I'll set a keep-alive of 1 second and call allowCoreThreadTimeOut(true), so the idle thread exits and a fresh named thread is made on the next schedule. Still one thread, so workers still run one at a time.

Core thread timeout needs a keep-alive above zero, so the keep-alive has to be set before the flag is turned on. A scheduled pool with a timed-out core thread should still run delayed tasks, because submitting work brings a worker back, but this is worth checking for long delays. Only the imports, the field and the constructor change. A test should confirm that tasks still run in order on the named thread, and that the thread ends after it has been idle for a while.